Switching the high-contrast preference while the Connections view is open leaves the diagram painting with colours that have just been disposed, until a queued rebuild runs. The view should rebuild at once. Separately, when the scope history is emptied, going back to the same scope should still count as a new scope.

Today the Connections view's preference handling posts the rebuild with Display.asyncExec. Inside it, viewer.setContents(null) and then setContents(root) throw away every edit part and figure and build fresh ones. The rebuild comes after the change has already been applied elsewhere, probably where the activator disposes and recreates colours. Any paint that happens before the queued runnable runs hits disposed colours. Switching to syncExec makes the rebuild happen right away on the display thread, before any repaint. I'll update the comment to say why. VisualisationEditor gets the same switch so the two stay consistent. I still need to check that syncExec from the listener cannot deadlock if the listener is already on the UI thread; syncExec should run inline there.

In the scope-index setter, once the index drops below zero the history is emptied, but lastScoped keeps the old element. The next scope equal to it would then probably be treated as a repeat and not recorded. Clearing lastScoped in that case fixes this. Tests should pin two things. Toggling high contrast with the view open should leave no figure painting with disposed colours. After the history is cleared, re-scoping to the same element should record a fresh history entry.